FrameView does not compile. It imports R from a collage library package the app no longer uses. Its list cells load frame icons through unclear single-letter types and methods that do not read as any usable image-loading API. bindItem also passes an untyped Object to setSelection. The frame picker needs to build and keep its current behaviour: each icon cell shows item.icon with rounded corners of 10 dp and a center crop, and the corner images are not loaded in the cells.

The adapter's cell binding fetches the FrameItem for position i and loads item.icon into mainImage. It does this through a chain of calls on e.e.a.b and e.e.a.f_2, with a transform c_2 that wraps x (given a dpToPx(10) value) and i_2. I can't build on those names, so I'll rewrite the load as Glide.with(context).load(item.icon).transform(...).into(mainImage). Judging from the constructor arguments and from the neighbouring BlurBottomView and FilterExpandableLayout, x probably maps to RoundedCorners, i_2 to CenterCrop and c_2 to MultiTransformation. I'll keep the original order, RoundedCorners first and then CenterCrop. BlurBottomView puts them the other way round. Here the crop runs after the corners are rounded, which may clip the rounding, but I won't change rendering in this step. The existing comment already says only the icon is loaded and not the corners, and that stays true.

The R import moves to photo.editor.cutout.pic.show.R, the same as in the sibling views, so the layout ids used here need to exist in that package. That needs a check. bindItem takes an Object, and setSelection is typed on FrameRepository.FrameItem, so I'll cast explicitly. A wrong item type then fails at the call site with a ClassCastException. A useful test binds a FrameView to FrameRepository items and checks three things: every cell requests item.icon, the cells use the 10 dp corner transform, and bindItem selects the given position.